The login screen's activity draws a pile of IDE and lint warnings that hide real problems: a pointless cast on a `findViewById` result, fully qualified Android class names where the short names already work, a bare `0` passed as a toast duration, and an FTP file-type constant read through an instance instead of its class. Please clean these up so the file reads consistently and the warnings go away. Behaviour must stay exactly the same: same views, same toast length, same FTP transfer mode, same settings screen opened.

The code in this activity works, but it mixes styles in ways that trip static analysis. `mLoginHead` is cast to `View` even though `findViewById` already returns a `View`. The click listener is declared as `android.view.View.OnClickListener` even though the same block uses plain `View` in `onClick(View v)`. The handler's `handleMessage` takes `android.os.Message` fully qualified. The `-1` case calls `Toast.makeText` with a literal `0` for the duration. The FTP login code calls `client.setFileType(client.BINARY_FILE_TYPE)`, reading a static field through an instance. The network-settings intent uses `android.provider.Settings.ACTION_WIRELESS_SETTINGS`, while the very next branch already uses the short `Settings.ACTION_WIRELESS_SETTINGS`.

I'll fix each one in place. I'll drop the redundant cast and use the short names `View.OnClickListener`, `Message` and `Settings`. The toast gets `Toast.LENGTH_SHORT`, whose value is 0, so the toast still shows for the same time. The FTP call gets `FTPClient.BINARY_FILE_TYPE`, which is the same constant reached through a class instead of an instance, so the transfer mode does not change. I'm leaving the rest of the logic alone on purpose. This is a readability pass, and mixing in behaviour changes would make it harder to review.

The short names only compile if the imports are there. `View` and `Settings` are already used unqualified in this file, so those are covered. I still need to confirm that `android.os.Message` is imported and that no other `Message` type is imported that would clash. I also need to confirm that `FTPClient` is imported, since `client` is probably declared as that type. No other files need changes. There is no new behaviour for a test to check. The useful check is that the project builds, the warnings for these lines are gone, and a manual pass shows login, the error toast, the FTP connection and the jump to wireless settings all behave as before.